FileProvider keeps its per-authority folder cache in a static field, which outlives each test's application, so stale roots point at an old files folder. Only the video-picking test in ApplyActivityTest clears it today. Every test should start from a fresh cache, as a phone's new process would.

Right now pickVideo in ApplyActivityTest reaches into FileProvider's private static sCache by reflection and clears it, and only then writes reading.mp4 into Host.app().getFilesDir(). The cause is that the roots FileProvider caches for an authority survive from one test's application to the next, while the files folder does not. So a URI built later can resolve against a folder from an earlier test. Any other test that shares a file through FileProvider would probably hit the same stale cache, and fixing it only here means each such test has to remember the trick.

The shared base class AppTestCase already resets the other state that lives statically in startHost: SPUtils and the TasksManager download list. It belongs there with them. startHost then has to declare ReflectiveOperationException. In this test I drop the reflection and the now-unused FileProvider, Field and Map imports. The check that matters stays the same: a picked video must resolve to the current test's files folder, in any test order.